The handler for the unsized opcode 253 packet is called ServerMessageHandler2. That name says nothing about what it does, and the trailing "2" suggests a duplicate. It handles game chat messages and the special achievement and tab-highlight payloads. It needs a name that says so, so readers stop confusing it with other handlers.

The class registered in PacketRegistry as ServerMessageHandler2 builds its descriptor with PacketDescriptor.ofUnsized(253). Its doc comment describes game-message text and the special payloads it recognises, such as the achievement pop-up's split-delimited string and the info hub tab's highlight. The numeric suffix probably marks an older naming collision rather than anything meaningful. I'll rename it to GameMessageHandler, which matches how the tests already talk about it: BridgesTest's helper is literally named gameMessage. A pure rename keeps behaviour identical, so the opcode, the descriptor and the registration position in PacketRegistry all stay as they are.

Adding an alias or wrapper class instead would leave two names for one handler, which is the confusion I'm trying to remove. Every reference has to move with the class: the import and the add call in PacketRegistry, plus BridgesTest and InterfaceDrawingTest. I still need to search for any reflective or string-based references. The existing tests, which feed text and an achievement string through the handler, should keep passing unchanged apart from the new name.